The gift service list item builds its background by passing a layout-size constant, LayoutParams.FILL_PARENT, where a color is expected. It only works because that value's bits equal opaque white. The SDK's dialogs and list views also use bare zeros for transparency. These should read as the colors they mean, with no change to how anything looks.

In ServiceItemView the background comes from SdkUtils.createColorStateDrawable(context, 0xFFF6F6F6, LayoutParams.FILL_PARENT). FILL_PARENT is -1, and as an ARGB int that is 0xFFFFFFFF, which is opaque white. So the item renders correctly today, but only by accident. Anyone who reads or changes it will think a size was passed by mistake, or might swap it for MATCH_PARENT, which is also -1 and just as misleading. Color.WHITE has the same value, so using it states the intent and leaves the rendered drawable exactly as it is. I have to import android.graphics.Color here.

The same cleanup applies elsewhere. GiftDialog, ConfirmDialog, RedeemCodeDialog, LoadingDialog and NoticeDialog set window backgrounds with new ColorDrawable(0) or 0x00000000. GiftView calls setCacheColorHint(0). Color.TRANSPARENT is 0, so all of these keep their behavior. NoticeDialog and GiftView need the Color import. The other dialog files also use Color, so I need to check that each one already imports it, or compilation fails. A test can only pin down that the values are unchanged: the item's state drawable still gets 0xFFF6F6F6 and -1, and the dialog windows stay fully transparent.